Pages need a way to open a native date or time chooser and get back what the user picked. Today there is nothing that does this, so a date or time field cannot offer a proper picker. The wanted behaviour: open a date picker ("date") or a time picker ("time") that starts at a given value ("yyyy-MM-dd" or "HH:mm"), or at the current moment if none is usable. The caller's module is then told when the panel closes, either with OK and the picked value in the same format, or without OK when the user cancels.

Utils already holds small shared helpers, such as formatting the current calendar time into a string, and it can reach the top activity through GaeaMain. It has nothing that shows a date or time chooser. Pages that want one have no path back to their module with a result. I want a single static entry point that takes a mode, the module to notify, and an initial value. The result should arrive through the module's normal event handling, not through a special callback interface.

The result travels as a new PopupCloseEvent. It carries isClickOk_ and value_ and sets its own event type. I build one event and reuse it across the listeners. Whichever of set or cancel fires writes the flag (set also writes the value), then calls module.handleEvent(ev, activity). That matches how other modules receive events, and it keeps Utils from knowing anything about who asked.

For the widgets I use the stock TimePickerDialog and DatePickerDialog and hold them as an AlertDialog. That lets one setOnCancelListener cover both modes. A custom panel drawn in the page's own view system is the obvious alternative, but it would be far more code for no clear gain. The time picker uses 24-hour mode, so the value comes back as "%02d:%02d" and round-trips with the "HH:mm" input. Dates come back as "%d-%02d-%02d", with the month turned from zero-based to one-based.

Parsing the initial value needs care. I trim it and split on either '-' or ':'. I only apply it when the part count fits the mode: two parts for time, three for date. Any other count, including a null init, which becomes an empty array, leaves Calendar at now. Each field goes through parseToInt with the current field as the fallback, so a garbage part falls back to today's value for that field. For the date, the month is converted to zero-based when set: one is subtracted after parsing, and the fallback is the current month plus one so it lands back on the current month. Any mode other than "time" gets the date picker, so "date" is really the default. That fits the description.

Some edge cases remain. Calendar is lenient, so an init like "2024-13-40" probably rolls over rather than being rejected. I'll accept that. Also, the cancel listener only fires on a real cancel, such as back or tapping outside, and not on a programmatic dismiss. I should check that the platform's negative button on these dialogs goes through cancel, since otherwise the module might never hear about the close. GaeaMain.getTopActivity() must not be null when this runs, and the call has to happen on the UI thread. Callers will need a look for that.

Beyond this file, PopupCloseEvent needs its own class with a type constant that does not collide with other types. Some module, probably the one behind date and time inputs, has to handle that event type and push value_ back into the field. A test should pin down several things. "12:05" in time mode opens at 12:05, and a pick returns zero-padded "HH:mm" with OK. "2024-03-07" opens on March 7 and returns "2024-03-07". Null or malformed init opens at now. Cancel delivers the event with isClickOk_ false.